The ButterKnife view-binding classes, such as GoLogin_ViewBinding, import and use annotations named android.support.annotation.ao and android.support.annotation.i. Those names are unclear and probably don't match the support annotations the project uses. They should use the readable support annotations so the intent is clear and the code builds against the standard library.

Right now GoLogin_ViewBinding puts @ao on its constructor, which looks up views with Utils.findRequiredViewAsType and assigns fields like titleBar and submitAndLogin. It puts @Override @i on unbind(), which throws IllegalStateException("Bindings already cleared.") when target is already null. From where they sit, @ao marks work that has to run on the UI thread and @i marks a method that overrides must call through to. Those match UiThread and CallSuper in android.support.annotation, so I'll switch the imports and the two usages to those names. Nothing else in the class changes.

The same pair of annotations appears in every other *_ViewBinding class: activities, the adapter's item binding, the dialog and the loan fragment. I'll change all of them the same way, not just this one, so no file is left importing the unclear names. Afterwards I still need to check that nothing else in the project imports ao or i. A successful compile, with binding and unbinding working as before, is the real test.